On the product page, tapping the heart should add the selected colour to the user's favourites and a second tap should take it out again. The heart should show that state, filled while it is a favourite and a ring once removed. Today it does not reliably do either.

In FragmentActionHandler, when selectedOption is not null, the handler sets the background of productDetailFavorite from FavoriteIcons.iconRes(context, optionId, true, true). As far as I can tell, that only works out which drawable to show. Nothing on this path probably changes the favourite on the server, so the icon and the stored favourite can drift apart. I want the tap to go through AnalyticsEvents.toggleFavorite with the same arguments and use the resource it returns. Keeping the state change and the icon choice in one call avoids a separate toggle step that could get out of sync. I still need to check that toggleFavorite really flips the stored favourite and returns the matching drawable. The FavoriteIcons import then goes.

The null selectedOption guard stays as it is. A test should tap the heart (actionButton) only once it is clickable. After the first tap it should see one server favourite and list_fav_icon_full_big. After the second it should see none and list_fav_icon_big. The favourites-list helper should also build its state by tapping the heart instead of calling loadProduct directly.